When a hospital affiliation was saved without a state, the facility-information edit screen leaves the state spinner empty, with no choices. So the user can never pick a state for that affiliation. The spinner should always list the states, preselecting one only if the affiliation has it.

Right now the presenter fetches the states on the background context and maps them to spinner data. Then it calls view?.loadStates only inside a let on viewHospitalAffiliation.hospitalAddress?.state. If the address or its state is null, loadStates is never reached and the spinner is never filled. The cause is that filling the spinner and selecting an item are tied into one call that demands a non-null Int. I'd rather keep that one call and make its state parameter nullable than have the presenter call loadStates with a placeholder value. A placeholder id would be a guessed value.

This touches the View contract's loadStates signature, which becomes Int?. The fragment then always calls setData and only calls setItemSelectedById when a state is present. A test should save an affiliation with an address but no state, open the facility edit, choose California, and save. The server should then store state 5. That would not cover the case where the address has a state, where selection must still work.